The loading-dialog helper has a misleading entry point: `DialogManager.setupContext` sounds like it only stores a context, but it actually dismisses any open dialog and shows a new loading dialog. Callers reading it can't tell a dialog appears. Rename it so the name says what it does.

In `DialogManager`, `setupContext(context)` calls `dismissDialog()`, builds a fresh `Dialog` with no title, and shows it until `dismissDialog` is called. Only one dialog is up at a time. Its doc comment already says "Shows the loading dialog", so the only problem is the name. Every caller uses it right before an async translate or ad load. That includes the bottom sheet's `onTranslateExample` and `translateInto`, `DailyWordFragment`, `SplashActivity`, `TestMeaningActivity` and `TestSentenceActivity`. I'm renaming it to `showDialog` so it pairs with `dismissDialog`.

I'm not keeping a deprecated alias, because the rename is small enough to update every call site at once. The body and arguments stay the same. Callers keep passing `requireActivity()` or the activity, so the show/dismiss behavior and the `isAdded` guards are unchanged. I still need to search the project for any remaining `setupContext` references, including in tests, so the build compiles. A test only needs to confirm that `showDialog` still replaces an existing dialog and that `dismissDialog` clears it.